Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageButton, even when only View methods like setOnClickListener are used. These casts are redundant and trigger lint warnings. They should be cleaned up so the code reads more simply, with behaviour unchanged.

In HomeFragment's view-creation code, buildAction and playAction are each cast to ImageButton before setOnClickListener is called with onBuildClicked and onPlayClicked. That method is defined on View, and since findViewById became generic the cast adds nothing. The cast is the only reason the android.widget.ImageButton import is here. I'll call setOnClickListener straight on the lookup result and drop the import. If the layout element ever stops being an ImageButton, this code then keeps working rather than throwing ClassCastException. The same kind of cleanup applies in PlayCourseFragment, PermissionsActivity, BuildCourseFragment and HoleInfoController.

Where the result goes into a typed variable or field, inference supplies the type, so it is enough to delete the cast. I keep the (Activity) context cast in HoleInfoController because findViewById needs an Activity. Nothing changes at runtime, so no new test is needed. Building the project, running lint, and a quick check that the build and play buttons still open their screens should be enough.